Collection null/empty checks and mapping helpers are spread across differently named utility classes (CollectionUtil, CollectionHelper) in the util package. Callers should use one consistently named collection utility so that code reads uniformly and nobody has to guess which helper to import.

Right now V2MessageDatabaseHelper imports CollectionUtil and uses its isEmpty in insertOrUpdateMessages. That method returns false when both the insert list and the update list are null or empty, before it fetches the database. Elsewhere in the project the same kind of check goes through CollectionHelper, for example in the local conversation notification center. The QChat history handlers and ConversationResultImpl also use CollectionUtil.map. Having two or more names for one concept is the problem. I'm consolidating on CollectionUtils rather than keeping either old name, so every caller moves to a single name.

In this file the change is only the import and the two isEmpty calls. The early-return behaviour has to stay identical. That holds only if CollectionUtils.isEmpty treats null the same way the old helper did, and I still need to confirm that. Every other caller of the old classes has to move in the same step or the build breaks. A quick test should pin down that insertOrUpdateMessages still returns false for two null lists and for two empty lists.